When a caller reads a single row through an item URI and passes a selection of its own that contains OR, the content provider can return rows other than the one asked for. For example, "key=? OR key=?" on the item URI of one setting returns both settings. An item URI should always restrict results to that one row, whatever selection comes with it. Separately, change notifications are sometimes lost or stop entirely under concurrent writes. Every pending URI should eventually be notified, and notifications should keep flowing.

In `query`, an item URI with a non-null selection builds the clause by appending " AND _id=?" straight onto the caller's text. SQL binds AND tighter than OR, so "key=? OR key=?" becomes key=? OR (key=? AND _id=?), and the first key escapes the id filter. Wrapping the caller's selection in parentheses before ANDing the id fixes the precedence. The argument order does not change, because the id is still appended last. The javadoc example should show the parenthesised form. A test should save two settings, query the second one's item URI with "key=? OR key=?" naming both keys, and assert that only "two" comes back.

The notification path has two races. In the scheduler, checking `notifyScheduled.get()` and setting it after `submit` is not atomic. Two writers can both submit. Worse, the runnable can finish and reset the flag to false before the submitter sets it to true. The flag then stays true with nothing queued, and no notification is ever scheduled again. Using `compareAndSet(false, true)` before submitting closes both gaps.

In the runnable, `pendingUris.clear()` after the loop drops any URI added while the loop runs. I plan to reset the flag first and then remove each URI just before notifying it. Any later add then either gets picked up by this pass or schedules a fresh run, so nothing is cleared unseen. The cost is an occasional duplicate `notifyChange`, which is harmless. A URI re-added after its removal is notified again, which is what we want. The concurrent set's iterator tolerates removals during iteration. I won't try to unit-test these timing races deterministically.